Several screens use placeholder local names like map3, this_text1, myVariable and r1 that say nothing about what they hold. In the product list loader, the per-row map should carry a name that says it describes one product. This makes the code easier to read and maintain without changing behaviour.

In the product list loop, each cursor row becomes a HashMap filled with code, name, cost formatted to two decimals, uom, barcode and id, then appended to mylist. The map is called map3, a leftover numbering that suggests sibling maps which don't matter here. I'm renaming it to product_map everywhere in the loop body: the declaration, the six puts and the mylist.add call. A partial rename would not compile, so nothing can be missed silently.

I'm leaving the key strings untouched. The "id" key feeds the hidden list_pdt_id view that the click listeners read, and the adapter probably binds the other keys by name too, so renaming keys would break that binding. The variable is local to the loop, so no other code refers to it. The same kind of cleanup goes through the other fragments, with descriptive locals for stock in, stock out, sales, login and location fields. No test should see a difference: the list contents and the formatted cost should stay the same.